The onRequestResult callbacks in the "my info" activities give their parameters inconsistent names. In this activity, the first argument is called requestType, yet it is compared to 0 as a success status. That name misleads anyone reading the result handling. The parameters should describe what they actually carry, and behaviour should stay exactly as it is.

In MyInfoAdressStrActivity, onRequestResult receives an Integer named requestType. The method treats it as an outcome: both the cmuyList.do branch and the cumDetails.do branch proceed only when requestType == 0 and backjson is non-empty, and otherwise show the failure dialog. The value is a result code, not a type of request, so the name invites misreading. I rename it to code and update both comparisons. Renaming a parameter of an overridden method does not affect the override or its callers, so this is purely a rename. The sibling activities need the same kind of treatment. MyInfoMainActivity gets the same requestType-to-code rename. MyInfoAdressInfoActivity renames its RESTAPI_URL parameter to url, which matches the name the others already use.

Nothing in the control flow, URLs, logging or JSON parsing changes. There is no new behaviour for a test to pin down beyond what exists today. A compile, plus a quick check that both branches still reach the success and failure paths, is enough.